The device-discovery test never exercises the "find" button on a newly found device row. That button should make the gateway identify the joining device, for example by blinking it. The test currently only deletes the row. A regression in that identify path would go unnoticed, so the test should cover it before the delete step.

In FindDeviceJobsTest the test checks the countdown label. It then takes the first view holder in RecyclerView_Device, clicks ImageView_Device_Delete, and asserts that the adapter is empty. Nothing touches ImageView_Device_Find. So no test shows that tapping it ever reaches the gateway.

I'll keep a reference to the row's itemView and use it for both buttons. On the find icon I'll dispatch a MotionEvent ACTION_DOWN rather than call performClick, because the icon probably reacts to a touch listener and not a click listener. That is worth confirming in the adapter. The gateway call is probably asynchronous, so I'll poll with h.waitFor until h.gateway.identified equals JOINING + "/1". The fake gateway needs to record identify requests in that field. Only after that do I delete the row, so the final empty-adapter assertion stays the same and row lookups still work.